The member card edit screen keeps the picked card's id and url, the favourite artist team id and the profile icon id and url in fields named region, gender, keyword, level and game. These names hide what the fields hold and invite mix-ups. They should read as what they are, and behaviour must stay the same.

In MemberCardFilterLoader, once the fragment has set its current type and title, it reads SELECTED_MEMBER_CARD_ID from PrefsDataStoreRepository into fragment.region. If no card id is saved, region keeps its existing value, which is the bgId taken from the profile item. The save helper writes region under the same key, and the select listener sets region and gender from the chosen item's cardId and cardUrl. So region is really the background id, gender the background url, keyword the favourite artist team id, and level and game the icon id and url. I am renaming them to bgId, bgUrl, favArtistTeamId, iconId and iconUrl.

This is a rename only, so every reader and writer has to move together. That covers the fragment declarations, the values taken from args.profileItem, the bg handler's isChecked and team-id checks, the sheet binding that passes the fields on in order, the listener and the save helper. Here the fallback argument to read and the comment change to bgId. The preference key stays the same, so cards saved before the rename still load. A test should check that a saved id restores the checked card, and that with nothing saved the profile's bgId stays in place.